The stock options trading tests cover price-limited orders, but nothing checks a buy to open placed with a market order way such as 市价即时成交剩余撤单. When such a way is picked, no price is sent, so the price field should read 市价委托. The order should still be accepted with a 委托号 and then deal at the contract's current price, showing up in 当日成交. A regression test is wanted so this path stays working and does not break unnoticed.

The options entrust tests so far open the buy-to-open screen, type a code, wait for the name, set a price and quantity, and confirm. Choosing a market way on the order-way dropdown, sp_wtsf, changes the form, because the price field no longer carries a number. Nothing checks that the request (12584) still goes out with no price, that the stub server accepts it, or that the deal it produces carries the contract's price rather than an empty or typed value.

I follow the pattern of the existing tests: login, tradeType 2, openBuyOpen, and code 10001234. I wait for the name field to fill, because the way list probably depends on the contract being loaded. I pick the way by calling setDataList on the DropDownEditTextView with index 3 and true. This matches how the five-level form test picks its way. It avoids driving the popup, which would be brittle under Robolectric. I then assert the price field reads 市价委托, set quantity 2, click operate_btn, and confirm the dialog. The wait must make sure the result dialog is a new one and not the confirm dialog, and that its content is non-null before I check for 委托请求提交成功，委托号为：.

To check the deal, I start StockOptionsQuiryNew for 当日成交, with id_Mark 12576 and mark_type 4097. I idle the main looper and take the StockOptionsQueryFragment from tradeBase_content. I wait until its table has exactly one row, then assert that field 1041 is 0.1250. Asserting one row also confirms that an order sent without a price still deals. Whether the stub server really fills at 0.1250 for this contract needs a check against its data.